The cart screen's generated injection no longer matches the cart fragment or the app component. It assigns fields the fragment does not declare (paymentMethodsSaver, userPreferences, currencyPrefsWriter, stringFlowProvider, entryPoint, storeSettingsReader). It also reads an app-data accessor and a string-flow provider that the component does not offer in that form, so the cart feature cannot be built or injected. The goal is for the cart fragment to receive every dependency it declares from the component, with each value of the type the fragment expects. That way the cart screen, and the cart tests that rely on the same component, work again.

Today Hilt_CartFragment's inject step casts generatedComponent() to CartEntryPoint and then reaches through FragmentEntryPoint.component to fill the fragment. The names on the left side are stale. The fragment now holds paymentStore, userDataStore, currencyPrefs, stringFlow, analyticsEvents and settingsManager, not the names used here. Only languageWords, appData and cartRepository line up. The right side is stale too. App data comes from a static AppComponent.getAppData, and the string flow comes from unusedProviderS. Probably neither matches what the component exposes now: an instance provideAppData call that takes the component, and switchingProvider16.

The providers on the component seem to hand back a wider type than the fragment fields. The cart test has to cast cartDataStoreProvider.get() to the datastore CartRepository. The verification fragment's injector casts userDataStoreProvider.get() to UserPreferencesRepository and notes that a differently bound type throws. So I cast each provider value explicitly to its concrete type: PaymentMethodsSaver, UserPreferencesRepository, CurrencyPrefsWriter, StringFlowProvider, the datastore CartRepository and StoreSettingsReader. This keeps the fix inside the injector rather than widening the fragment's fields. The fully qualified names avoid clashing with the remote CartRepository. The analytics field takes FragmentEntryPoint.getEntryPoint(), the same source the verification fragment now uses for its analyticsEvents. I still need to check in CartFragment that analyticsEvents really has that type.

One edge case remains. If a provider is ever rebound to a different implementation, these casts fail at injection time, not at compile time. The verification injector accepts the same trade-off. A test worth keeping injects the cart fragment under Robolectric and checks that each field is non-null and of the expected type. The existing CartLatestTest should keep passing, since it pulls the cart and user stores from the same component.